The report state classes expose optional free-text fields, such as description, tel, locationDescription and nearestBranchCode, that can be null. Nothing in their declarations says so. Callers, and Kotlin code in particular, can treat them as always present. The fields should be marked as possibly null so tools catch unchecked use.

In ZenteFenReportState these values are plain public final String fields, set through the constructor, and nothing declares them nullable. A user can leave the telephone, location description, branch code or description empty, and the state is Parcelable, so the values can also come back as null when it is restored. Without an annotation, Kotlin sees them as platform types and lint cannot warn about dereferencing them. I'll put androidx.annotation.Nullable on exactly those four strings. I'll use the fully qualified form rather than an import so the header stays as it is.

The same optional fields appear in the sibling state classes, along with the no-registration first and last names and ebillEmail where those exist. They should all be marked the same way so the states agree. I'll leave the lists, LovData, Location and Uri alone. Callers that read these strings still need a look for missing null checks, and a test should round-trip a state with these fields set to null and check that they come back null.